In AnswerQYFragmentTest, the tenth-level step taps the nine-grid's start button as soon as that button exists, even though the grid may not have any cells yet. The test should tap start only once the grid is actually showing its cells, as a real user would, so the draw and WeChat payout flow is exercised reliably.

Right now the test waits for R.id.start_iv to appear in the dialog, idles the main looper for one second, and clicks start. The nine-grid dialog probably fills its GridView asynchronously. That means start_iv can exist while the grid's adapter is still null or empty, and clicking start then would drive the draw against an empty board. The result may be flaky or meaningless. The fixed one-second idle only hides the timing; it doesn't guarantee the cells are there.

I'll add one more waitFor(50), using the same helper the test already relies on. It looks up R.id.grid_view, casts it to GridView (null-safely), and returns the adapter only when its count is greater than 0. Waiting on the real condition beats making the idle longer. I'll keep the existing idle and click order, and import android.widget.GridView. The test then pins down that start is pressed only once the grid has at least one cell, followed by the WeChat payout step.